The XML core classes log errors by calling LogEvent.writeLogEntry with bare integer literals such as 2 and 1 for severity and component. The values are hard to read and easy to get wrong, and nobody can tell from the call that "2, 1" means an error reported by the server component. Every logging call in these classes should state its severity and component by name, so the intent is clear and typos are caught at compile time. What gets logged must not change.

Each error path in IXmlWalker logs first and then throws XMLException. Today the call is LogEvent.writeLogEntry(2, 1, ...), passing either the caught SAXException or a formatted message about an unbound namespace prefix. The same pattern repeats in the sibling walkers and builders: JDOMWalker, JDOMElementWalker, IXmlBuilder (which throws SAXException rather than XMLException), ObjectRepresentation and ObjectRepresentationRegistry. That last one also uses writeLogEntryMsgWithThrowable. I'm replacing the magic numbers with the named Severity.ERROR and Component.SERVER from com.valvatia.appserver.logmanager and importing both types in every file. Defining private constants per class or adding a wrapper helper would only spread the numbers around again. The log manager already has the named types, so the callers should use them directly.

The main risk is meaning. I need to confirm that Severity.ERROR and Component.SERVER really stand for what 2 and 1 meant. I also need to confirm that LogEvent has overloads accepting these types for both the Throwable and String forms and for writeLogEntryMsgWithThrowable. If they are enums or constant holders with different underlying values, output would silently change. The throw statements that follow each log call stay exactly as they are. Further files beyond these also get the same conversion, so I'll search the project for remaining integer-literal calls. A test should trigger one error path, such as an unbound namespace prefix in IXmlWalker. It should assert that XMLException is still thrown and that the logged entry has error severity and the server component.